An article's blockquote embed with no link, or with an empty one, still shows up as an embed whose address is blank. Tapping it has nothing to open. Such embeds should be left out, so that every embed the reader sees opens its real address when tapped.

In `articleElements`, a `blockquote` with a `class=` attribute always becomes an `ArticleElement.Embed`. Its address is the first `href` in the inner markup, and `orEmpty()` turns a missing match into an empty string. Because the pattern allows zero characters, `href=""` also yields an empty address. The `iframe` branch already returns null when there is no `src`, so the surrounding pipeline probably drops null results. That needs a quick check. The blockquote branch is the only one that can produce an embed with nothing to open.

I'll make the blockquote branch match the iframe one. The `href` pattern will require at least one character, and the `Embed` is built only inside `let`, so a missing or empty link gives no element at all. I could instead extend the final `filterNot` to drop empty embeds, but handling it at the source keeps both embed branches consistent. Only the first `href` is used. An address made only of whitespace would still get through.

For testing, the served article's embed, when tapped, should start an activity whose data is exactly `EMBED`. A blockquote with no `href` should produce no element.